In LinearStepRenderer, the display-name label's horizontal alignment is set with a bare literal 0. Readers have to know Swing's internal constant values to see that this means centered. The wanted outcome is code that states the intent plainly, with the label's appearance unchanged.

The renderer builds its labels and sets lblDisplayName's alignment with setHorizontalAlignment(0). In Swing, SwingConstants.CENTER has the value 0, so the label is already centered. The literal hides that, though, and a maintainer could easily read 0 as "left" or "default". The fix is to pass SwingConstants.CENTER and import javax.swing.SwingConstants. I could use JLabel.CENTER, which the inherited interface also exposes. I prefer naming SwingConstants directly, because that is where the constant is declared and it makes the origin clear.

Behaviour does not change, since the value is identical. There are no edge cases beyond making sure the import resolves. Other setHorizontalAlignment or similar calls in this file, and probably in sibling renderers, may use the same kind of bare literals and are worth a look. A test could assert that lblDisplayName.getHorizontalAlignment() equals SwingConstants.CENTER after construction, but a visual check is probably enough.